The splash screen sets and deletes the JPush alias using the bare numbers 2 and 3 as the action. Readers cannot tell which operation each call performs. The calls should name the action so the intent is obvious and the code stays right if the helper's codes change.

In SplashActivity the JPush alias is handled twice. One block binds the user's phone as the alias after login ("极光账号登录"). The other, run from postDelayedOnLifecycle(1000L), removes it. Both build a TagAliasOperatorHelper.TagAliasBean, set isAliasAction to true, and pass the bean to TagAliasOperatorHelper.getInstance().handleAction. Besides the context passed to handleAction (applicationContext in one, mActivity in the other), the difference is tagAliasBean.action, which is 2 in one and 3 in the other. Nothing at the call site says that 2 means set and 3 means delete. A reader has to open the helper to find out, and nothing would catch it if the codes drifted.

I'll use the named constants ACTION_SET and ACTION_DELETE from TagAliasOperatorHelper. I still need to check that they exist there with the values 2 and 3, so behaviour stays exactly the same. I'm not adding a local enum or local constants, because the helper already owns these codes and a second copy could fall out of sync. No other file should need changing. There is no new logic to test; a check that the constants keep the old values would be enough.